The page tests for the playlist screen, the series tab and settings each carry their own copy of the same setup code. That covers resetting the device id and the Session, request-queue and repository singletons, clearing the cached Realm instance, building and storing the app info and device login, laying out a list before clicking a row, and polling the main looper until network work finishes. The copies drift apart and every new page test has to paste them again. I want one shared set of helpers that all page tests use, with no change in what any test checks.

Today `PlaylistActivityTest.setUp` does the whole first-run reset inline. It writes a fixed ANDROID_ID into secure settings and nulls `Session.instance` and `RequestQueueHolder.instance`. It then uses reflection to clear `Realm`'s `defaultInstance` and nulls `DataRepository.instance`, before turning off `CategoryLoader` loading and starting a `PanelServer` on the catalogue stub. `launch` builds an `AppInfoModel` by hand with a MAC address, a device key, an expiry of 2099-01-01 and the given playlists. It initialises `ChannelCatalog`, saves the info, puts it in the Session and writes `mac_address` and `device_key` into the Session prefs. The class also keeps private `playlist`, `ids` and `waitFor` helpers, and `clickRow` measures and lays the list out at 1280×720 by hand. `SeriesTest` and `SettingsTest` repeat much of this almost word for word.

I am pulling it into a `TestApp` class in the `pages` package. It holds only public static helpers and has no test methods, so the runner should not treat it as a test. It provides `reset`, `resetStore` (which is `reset` plus the Realm and repository clearing), `idle`, `sleep`, `waitFor`, `layOut`, `click`, `enterPin` and the stored-state builders. Each test then imports it with a static wildcard import. `resetStore` replaces the reset block here, and `layOut(list, 1280, 720)` replaces the measure and layout calls in `clickRow`. `launch` becomes `saveAppInfo(appInfo("2099-01-01", playlists))`, then the Session assignment it already does, then `storeDevice(info)`.

A shared base class would have been the other way to do this. It would force every test into one hierarchy, and some tests need the Realm reset while others only need the lighter `reset`. Static helpers let each test pick what it needs. The wildcard import is fine here because the helper names are descriptive.

One trap matters here. A private static method in the test class with the same name as a statically imported one shadows the import. If I left the local `playlist`, `ids` or `waitFor` in place, the class would quietly keep its own copy. So those private copies have to go, and the shared versions must keep the same signatures and behaviour. `waitFor` keeps the 30-second deadline, the "timed out" assertion and the 20 ms sleep between looper idles. `playlist` probably needs to keep setting id, name and url. The `appInfo` and `storeDevice` helpers must carry the same MAC address and device key the tests relied on, since later assertions may read them back from prefs. That still needs a look when I write the helper body. Once these pieces leave the class, the imports for Settings, View, Realm, CategoryModel, RequestQueueHolder, ChannelCatalog, Field, List, BooleanSupplier and RuntimeEnvironment become unused and should go.

This is not a change to this file alone. `SeriesTest` and `SettingsTest` get the same treatment. SeriesTest's `counts` helper becomes a shared one that takes the category `RecyclerView` and the category count instead of the page object. Because `TestApp` lives in `pages` and these tests probably sit in subpackages, every helper must be public, and so must any field it touches, such as `Session.instance`, `DataRepository.instance` and the pin dialog's binding.

No production code changes, so the pinning is the existing suites themselves. Every test in the three classes should pass with the same assertions, unchanged. A test that now fails would mean a helper drifted from the inline code it replaced, most likely in the stored device values, the looper timing in `idle`, or a leftover local method shadowing the shared one.